Tidy up the ad wrapper class used from Unity. The init routine stores the current Unity activity in a local variable that is only used once to create the ad native. Several comments in the interstitial and rewarded-video paths still carry "stepN:" prefixes, which read like tutorial leftovers and add nothing for later readers. The code should read cleanly without these artifacts, and its behaviour must stay exactly as it is.

Right now the init method sets up TTAdSdk with a callback that only logs success or failure. It then reads UnityPlayer.currentActivity into a local Activity called context, and its one use is to pass it to TTAdSdk.getAdManager().createAdNative. The local adds nothing, so I'll pass UnityPlayer.currentActivity straight into createAdNative. The activity is still read at the same moment, right after the SDK start call and before any callback fires. The existing comment explaining that the ad native is created without waiting for the start callback still applies, so I'll keep it. I haven't checked whether other code in the class needs the Activity import. Probably something does, since showFullScreenVideoAd and showRewardVideoAd also take an activity, but I'll check before deciding whether the import stays.

The other part is comment cleanup. In loadInter, showInter and showVideo, comments begin with "step4:", "step5:" and "step6:". These step numbers refer to an outside numbering that means nothing inside this file. "step6" even appears twice, once in showInter and once in showVideo. I'll remove the prefixes and keep the Chinese descriptions, which still explain what each block does. I'm not changing the logic: the mTTAd null check, the AdSlot parameters, and the nulling of mTTAd and mttRewardVideoAd after showing all stay as they are. There is no new behaviour to test. A build and a quick manual load and show of both ad types is enough to confirm nothing regressed.